The Koin definition objects, such as OmDataDefinition, name their invoke parameters with unclear backtick-quoted names like `$this$single` and `it`. The name also changes depending on whether the definition is a single, scoped or factory. I want plain, consistent parameter names across all definitions so they are easier to read, with no change in behaviour.

OmDataDefinition.invoke takes a Scope called `$this$single` and a ParametersHolder called `it`. It builds CommonGetOmData from the OpenMeasurementRepository, resolved by type with a null qualifier and null parameters. The scope name needs backticks to compile. Its form is unclear, and it varies across sibling definitions: AllowedPiiExposedFunctionDefinition uses `$this$scoped` and AdPlayerScopeDefinition uses `$this$factory`. Anyone reading one definition after another has to stop over names that say nothing about what the value is.

I'll rename the Scope to scope and the ParametersHolder to parameters everywhere. The parameters can't simply be dropped, because the objects implement Function2<Scope, ParametersHolder, T>. Koin calls invoke positionally, so the rename shouldn't matter at runtime. I still need to check for any call that passes named arguments, since that would break. The same rename applies to IsOmActivatedDefinition, OmSdkInitializerDefinition and the other definitions for consistency. A test only needs to pin down that resolution is unchanged: CommonGetOmData still receives the OpenMeasurementRepository resolved by type alone.